The video encoder thread can keep running after it has been released. This happens when release comes before the thread starts, or while a re-init is under way. A failing encoder stop can also leave the codec unreleased. Release should always stop the loop and free the encoder.

Right now run() sets isRunning to true as its first step. If release() clears the flag before the thread is scheduled, which is probably what it does, run() turns the flag back on and the loop keeps going. The init path has the same problem. isRunning.set(init(...)) writes true on success, so a release that lands during init is undone. I'll move the set-to-true into an overridden start(), before super.start(), so it happens on the caller's thread ahead of any release. In the loop, a failed init may only ever clear the flag, never set it. Setting the flag in the constructor instead would not work, because a thread that is never started would still look as if it were running.

In releaseEncoder, an exception from encoder.stop() currently skips encoder.release(). Wrapping stop in try/finally fixes that, and the outer catch still logs. Tests should cover three cases. Release before run must leave the thread exiting. A release during a successful init must not be overridden. A stop() that throws must still lead to release().